The tick task that drives indicator holograms still builds against the old package layout. Its base class, its runnable and the plugin main class have moved or been renamed. It should compile against the new structure and keep running every server tick as before.

IndicatorTickTask extends AbstractIndicator and imports it from core.handler. It imports AdvancedIndicatorPlugin from the plugin package. Its createTask builds an IndicatorTickRunnable from core.runnable and schedules it with delay 0 and period 1, which means every server tick on the main thread. The project is moving to a new layout. Components extend ServiceComponent in the module package, the plugin class lives in main, and the per-tick runnables become named tasks under handler.task. This class is probably left pointing at packages that no longer exist. FastTickTask and SlowTickTask are being moved the same way, so I follow their pattern.

The fix is small. I swap the three imports, change the superclass to ServiceComponent, and construct HologramUpdateTask(plugin) in place of the old runnable. I leave the delay, the period and the task field alone. I still need to check two things. HologramUpdateTask has to take the plugin and implement Runnable, and ServiceComponent has to expose the same plugin field that createTask uses. A test should confirm that the task is scheduled at period 1 with delay 0 and still runs the hologram update.